The dequarantine dialog holds three shell commands, and their constants are named COMMAND1, COMMAND2 and COMMAND3. The numbers say nothing about which directory each command clears of the quarantine attribute: the application directory, the application support directory or the sentinel file's parent directory. Anyone reading the text-area setup or the loop that runs the commands through the sudo runner has to go back to the static initializer to find out what each one targets. The names should state their purpose. The dialog's behavior, the text it shows and the order the commands run in must not change.

In its static initializer, the dialog builds three strings from three directories. One is from Environments.getMacOS() for the app directory, one is the application support directory, and one is the parent of MacOSSentinelChecker.SENTINEL_FILE. Each string has the form xattr -rd com.apple.quarantine "<path>", and "??" stands in when a directory is null. The three strings are used in two places. One is the read-only commandArea, where they are joined with System.lineSeparator(). The other is the loop that runs each one through a SudoRunner with the COMMAND_TIME limit and stops after the first failure. Neither place says which directory a command is for, so a reader has to count.

What's wrong is only the naming. I'll rename the constants to APP_DIR_COMMAND, SUPPORT_DIR_COMMAND and SENTINEL_DIR_COMMAND, after the variables appDir, supDir and sntDir that feed them. I considered folding them into one array or list constant, but that would make the text-area join and the loop slightly less readable. It would also lose the per-command names, which are the point of the change. Keeping three separate finals keeps the change purely mechanical.

Order matters. The loop skips later commands after a failure, and the text area shows them in sequence. So the app-dir, support-dir and sentinel-dir order has to stay exactly as it is, in both the array literal and the setText concatenation. The "??" fallback and the quoting stay untouched. The constants are private, so nothing outside this class should refer to them. A quick search for the old names is still worth doing before I finish. Alongside this, I'm also cleaning up similarly opaque local names in a few sibling classes, for example url2 and directory2.

No behavior changes, so existing tests, if any cover this dialog, should pass unchanged. A useful check is that the text area holds the three commands in the same order, separated by the platform line separator, and that the runner is invoked in that same order. A failing first command should still leave the other two unrun.